In the cut-price ranking list, rows beyond the top five sometimes show a rank badge they shouldn't have after scrolling. The original price can also lose its normal text styling when its strikethrough is applied. Rows below fifth should show no badge, and the struck-through price should keep its other styling.

Right now getView in CutSortsAdapter sets a rank drawable on holder.logo only for positions 0 through 4. Any later position falls through the if/else chain and leaves the logo untouched. Because convertView is reused through HomeViewHolder, a row at position 6 can inherit the ic_cutsort_1 badge from a recycled top row. A final else branch that calls setImageDrawable(null) resets the logo on every bind past position 4. I prefer that to hiding the view, because clearing the image keeps the row layout unchanged. I'll also update the comment above the chain so it says later positions get the logo cleared, not that nothing is set.

The strikethrough has a related problem. paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, so anti-aliasing and any other existing flags are wiped out. ORing the strike flag into getFlags() keeps those flags, and doing it again on a recycled view changes nothing. A test should bind a high position into a view recycled from position 0 and check the logo has no drawable. It should also check that the price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG.